The forward-target search page lets a user pick chats to send to. Its tests check filtering by a word and that chats handed in stay ticked. They do not cover picking a group through "Choose from contacts": the contact picker, then its group chat entry, then the group list. Nothing shows that a group chosen there comes back ticked on the search page, or that confirming returns it to the caller. That path crosses three screens, so a break in any hand-back would go unnoticed. I want a test that walks the whole path and checks the returned selection.

The test class for SearchConversationListActivity opens the page through its open() helper and checks two things. Typing a word narrows the list of forward targets, and dialogs passed in arrive ticked. An existing test also collects the returned codes and expects exactly "g-team" and "d-bob". What it never does is leave the page. The "Choose from contacts" route goes out to ChooseFriendsActivity, then from its "Groupchat" entry to SelectGroupListActivity. Each screen returns its pick through an activity result. This is where the hand-offs can silently drop data, so a new test should cover it.

Robolectric does not chain started activities or deliver results on its own, so the test has to drive each step by hand. From the page I click "Choose from contacts" through ContactScreens.clickText. I take the intent from shadowOf(page).getNextStartedActivityForResult() and build ChooseFriendsActivity from exactly that intent, so whatever the page passes along reaches the picker. I do the same from the picker to SelectGroupListActivity. For the return trip I call picker.onActivityResult with the group list's request code, result code and result intent. For the page I use shadowOf(page).receiveResult with the picker's result. Both routes carry the real request codes, so each screen's own handling of the result runs.

The data has to exist first. I register a "Team" group with code "g-team" on the stub backend through GroupEndpoints.addGroup, using AppTestSupport.backend(), with u1 as owner and members u1 and u2. The group list probably loads asynchronously, so I wait until "Team" shows in R.id.rvMembers before clicking it. One snag is that the picker seems to guard against rapid repeated clicks. The "Choose from contacts" click may have tripped it, so I call CreateGroupTest.allowNextClick() before clicking "Groupchat"; I should confirm that helper resets the same guard the picker uses. The confirm buttons carry the selection count, "Done (1)" on the group list and the picker and "OK(1)" on the page. Clicking by that exact label also checks that exactly one item was counted at each stage.

What the test pins down is the final result. The page's result intent carries a parcelable list under "DialogSearchResultList", and its first entry should be the group. The group's code seems to travel in the getIconUrl field of DialogSearchResult. The name is odd, but I match what the page puts there. This is probably the same field the existing test reads its codes from, so asserting "g-team" there is consistent. A weaker check, such as only seeing that a result came back, would miss a group that was lost or swapped along the way.

Besides the new test, the file needs imports for SelectGroupListActivity, ChooseFriendsActivity, AppTestSupport, ShadowActivity and GroupEndpoints. I also widen the class comment so it states that groups can be added from one's group list. Other test files are being tidied in the same pass, but this file needs nothing beyond the new case, its imports and the class comment.